The key exchange class no longer builds after the migration code was reorganized. The migration exception and the exchange listener interfaces now live in other packages, and the encrypted-message setter for the secret key was renamed. The migration screens already implement the relocated listeners. The exchanger needs to work with them again so the device-to-device migration key exchange compiles and runs as before.

KeyExchanger imports MigrationException from the old wpluscrypt migration package. It takes ExchangeListener and KeyGenerationListener from a bare listeners package. When deriving the secondary key it calls message.setKey on the EncryptedMessage. The migration fragments now implement app.exchange.ExchangeListener and app.exchange.KeyGenerationListener, and MigrationException has moved under the ui fragments migrationutils package. I could leave forwarding copies in the old packages, but then two distinct interface types would exist. A fragment implementing the app.exchange version could not be handed to an exchanger expecting the other one. So I point the imports at the new locations. I also switch both setKey calls to the renamed setSecretKey.

There are two paths, and they must stay symmetric. The responder derives from receivedHotpCode. The initiator, in deriveSecondaryKey, derives from exchangeCode. Both go through messageCipher.deriveKey before EncryptTask runs, and only the setter name changes. Whether any other callers of the old setter remain still needs a look. A test should check that the same code on both sides lets the peer decrypt the message. It should also check that a different code fails decryption with AEADBadTagException, as the cipher documents.